The modifier type used throughout our Compose screens carries a generic name that is easy to confuse with other "Modifier" types, including the unrelated `Modifier2` singleton. Call sites read ambiguously and invite wrong imports. Every screen, starting with the cabinet screen content that renders the write-offs/payments view, should refer to the modifier type by one clear, distinct name with no change in behaviour. That cabinet screen content class is also sealed against extension today. It should be open to subclassing so it can be specialised or wrapped, for example in tests, without copying its large composition body.

ComposeScreenContent is a final class implementing ComposeLambda. It holds a mode byte, a CabinetClient navigator and several MutableState fields. Its body builds the write-offs/payments screen: a twoChoiceCard for "Списания" and "Платежи", padded full-width rows, a 48-high box when newPasswordState is true, the amount rows, and a box with 32 of padding shown while loading. Each of these keeps its padded or sized result in a local declared as Modifier, produced by helpers such as Modifiers.M, Modifiers.K, DimensionHelper.c and RecomposeHelper.g, and then passes it into a row or box node.

The problem is the name. There is a Modifier type for the chain value and a Modifier2 type whose INSTANCE is the empty starting point, and other files in the project show the same pattern. A bare "Modifier" is easy to mix up with any other class of that name, so it is hard to tell which one a local really holds. I am moving the chain type to the name ComposeModifier across the project. In this file that means retyping composeModifierM10M, composeModifierK, composeModifierG, composeModifierM11M, composeModifierC2 and composeModifierM10M3. modifierA stays as it is. The composition logic itself does not change: the group keys, the order of hash, locals and modifier reads around node creation, the padding values and the layout-policy calls all stay the same.

I could have kept the old name and relied on fully qualified references where a clash appears. That would leave every call site ambiguous to a reader and fix nothing structurally. A consistent rename is mechanical and keeps the type visibly tied to Compose. It also has to happen everywhere at once, or mixed declarations will fail to compile. So the same retyping goes into PaymentStatusContent, NetworkStatsLambda and ScreenContent2, and into further files besides.

One edge case is the typed null arguments, such as the (Modifier) null casts passed to IconTextButton.show and TextComponent.text. Those casts select an overload, so they must become casts to the new type. Otherwise they stop compiling or, worse, resolve to a different overload. I still need to check that the helpers these locals come from, including Modifiers.M, Modifiers.K, DimensionHelper.c and RecomposeHelper.g, declare the new type as their return type. I also need to check the parameter types of the node-building calls that consume the locals, since a mismatch would turn up as a compile error rather than a quiet change.

Separately, I am dropping final from ComposeScreenContent so it can be subclassed. The public fields stay final, so a subclass cannot reassign the navigator or the states after construction. It can only add behaviour around the existing invoke. Other classes, such as PaymentStatusContent and NetworkStatsLambda, keep final. I probably need to check whether anything relies on this class being final, such as equality assumptions or code-shrinker rules that reference it.

For verification, the project must compile cleanly after the rename, with no remaining references to the old modifier name in these screens. A test should subclass ComposeScreenContent and confirm the subclass renders the same tree as the base class in each mode, including the newPasswordState branch and the loading box. Screenshot or semantics tests for the payment status and network stats cards should also come out unchanged, which pins down that the rename is behaviour-neutral.